In the horizontal service group view, a group's header or icon sometimes stays hidden even though that group has a name or an icon image. This happens when the view was previously bound to a group without one. Each group should show its header and icon based only on its own data.

The binding code in ServiceHorizonGroupView hides contentLayout when group.contentName is an empty string. It hides iconView when group.contentImage is null or empty. Neither path ever sets these views back to visible. The views are probably reused across bindings, so once one group hides them, a later group with a name or image inherits the hidden state. The image would load into an invisible iconView.

I'll give both conditionals an explicit branch for each case. The header becomes VISIBLE in the else branch, which keeps the existing rule that only an empty name collapses it and a null name leaves it shown. The icon is set VISIBLE right before adapter.loadImage. I prefer this to resetting visibility at the top of the method because it keeps each decision in one place. A test should bind a group with an empty name and no image, then rebind the same view with a named group that has an image, and check that both views are visible. It should also check that a null contentName shows the header.